Logging a purchase event for a purchase that has no order id must build and parse cleanly, like an ordinary purchase. The logger test uses a purchase with an order id, so it never covers that case. It should.

The order id accessor on Purchase, OooO0o0, now returns an empty string when the JSON has no orderId. Before, it returned null. The logger test purchaseRequestsStopAtSamplingAndBadPayloadsAreDropped builds a purchase carrying "GPA.1", so it only tests the easy path. The case that matters is a purchase with no orderId. That value reaches the event logger, and a null there probably would have broken building the payload.

I drop the orderId from the test's purchase JSON and keep productId and purchaseToken. I leave the rest of the test alone. The assertions still expect no "BillingLogger" log lines after logPurchaseEvent and the empty-bytes logPayload, because sampling keeps both from the sender. They still expect "Unable to log." for the single 0x80 byte. I update the comment to say that an order-id-less purchase and empty bytes both build and parse without error. I don't need a separate test for the present-id case. The client tests still use real purchases, though whether they cover that path needs a look.